Each instrumented test repeats the same UI steps before it can start: accept the consent screen, type a fresh username and password, register, and sign in. Some tests also log in over HTTP to get a token. Replace this duplication with one shared way to get a signed-in user, so the tests stay short and consistent.

Today NotificationTest's bell test does the whole flow through the UI. It clicks "同意并开始", types "note${System.nanoTime()}" and "secret1" into the fields matched by hasSetTextAction and hasText, taps "注册新账号", waits for "注册成功，请登录", taps "登录", and waits for "左滑打开抽屉菜单". The same block is copied into WordFlashTest, StudyGroupTest, MapExerciseTest and HomeScreenTest. FlipCardTest, WordSentenceTest and HomeScreenTest also scrape access_token out of a raw login call so they can seed plans on the server before signing in.

I'm moving this into shared helpers. registerUser(prefix) returns the username and the token, and compose.signIn(user) drives the sign-in UI. Registration has to be split from sign-in because the plan-seeding tests need the token first. Here I only need the user, so .first is enough. hasSetTextAction and performTextInput then become unused and their imports go. The helpers still need a look to confirm signIn both clicks through consent and waits for the drawer hint. The test should still prove the bell lists "欢迎使用学习小组" once the user is signed in.